On Android 11 and later, a manual punch with GPS off asks for fine and background location together. That request is ignored, so the user never sees the location permission prompt. From Android 11 on, manual punching should ask for foreground location alone so the user can grant it.

AddActivities shows a dialog when GPS is off. Its Yes button opens the location source settings and calls requestPermissions(). That method asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together under REQUEST_PERMISSIONS_REQUEST_CODE, both in the rationale snackbar's OK action and in the direct path. From Android 11 on, a request that asks for both is ignored, so the user never gets a prompt. I'll pick the array on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and later it is fine location alone. Below R it stays as both, so older devices behave as before. I'll change both call sites the same way so the snackbar path doesn't diverge. I'll also reword the dialog comment and the Javadoc, which currently say both permissions are requested together.

I'm not adding a separate background-location request on R and later here. Whether that is needed elsewhere probably still needs a look. The test in ManualPunchTest should pin down what happens on 11 and later. It should sign in, disable the GPS provider, build AddActivities with TypeE "In", click the dialog's positive button and idle the main looper. It then asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION. This assumes the test's SDK level is at least R.